The call screen has three problems. First, each avatar load creates a fresh HTTP client and image loader, even though the Authorization header must still carry the current access token. Second, when a request in this view fails, the error message and the hidden progress bar appear, but the call fragment's dialog stays open over them. Third, if the contact search succeeds before the department list adapter exists, the view crashes. Avatar loading should reuse its loader, failures should close the dialog, and search results should never crash the screen.

Today the avatar branch builds an OkHttpClient from HttpRequestManager's shared client. It adds an interceptor that puts an Authorization header into each request, wraps that client in a new OkHttp3Downloader and Picasso, and then loads the image. This happens on every call. The code comment says it is safe to do so, because the interceptor reads getTokenAccess() when each request goes out rather than when the client is built. That same fact means the client never needs to be rebuilt. I can keep one Picasso per view in a field, create it the first time it is needed, and reuse it. A new Picasso on every call probably means its own memory cache and threads each time, which wastes work and may keep reloading the same avatar.

I could instead build the Picasso once in the constructor. The lazy null check is simpler, though, because it keeps the setup inside the branch that uses it and skips the work when no avatar URL is ever loaded. The context comes from getContext(), which is already available here. I also rewrite the comment so it says the client is built on the first call and reused, and keep the note about the token being read per request.

In the onFailure callback, the view hides the progress bar and passes the error to processMessageError, but it leaves the call fragment's dialog open. I add getCallFragment().showDialog(false) before those two calls, inside the existing MainActivity instanceof check. I should still check that getCallFragment() cannot return null at that moment, and that showDialog(false) is harmless when no dialog is open.

In the contact search onSuccess, mListAdapter.getData().clear() assumes the adapter already exists. If search results arrive before any department list has been loaded, that call throws. I create a DepartmentSelectingListAdapter with an empty EmployeeNode list when the field is null. The adapter also needs to be attached to the list view somewhere, and I need to confirm whether the code after the fill loop does that or whether it has to be wired up here.

Tests should check three things. Two avatar loads use the same Picasso instance, and the second sends the token as it was after a refresh. A failure closes the dialog. A search that succeeds with no adapter fills the list without throwing.